The header fling behavior exposes its scroller as a field named `a` and its offset-setting method as `z`. Callers such as the fling-continuation task in DispatchTask are hard to read and maintain. These members need descriptive names, and behavior should stay the same.

The fling branch of DispatchTask casts its target to the header behavior `m5.f_2<View>` and reads the running OverScroller from field `a`. While `computeScrollOffset()` returns true, it calls `z` with the parent CoordinatorLayout, the child, and `a.currY`. It then reposts itself through `ViewCompat.postOnAnimation`. The logic is fine, but `a` and `z` give no hint of what they do. Only the class comment and the method's own doc explain them. I'm renaming the field to `scroller` and the method to `setHeaderTopBottomOffset`, because that matches the method's own doc: it moves the child so its top sits at the given offset and returns the change.

This is a pure rename. No logic, arguments or ordering change, and the class comment gets updated to match. Every other reference to `a` or `z` in the project will break at compile time, so I still need to search for them and update each one. No new test is needed beyond confirming that a fling still settles the header exactly as it does today.